On the create-purchase screen, tapping a preset amount tab fills the amount field with the tab's index instead of the amount on its label. Also, once a purchase model arrives, the form stays hidden behind a spinning progress bar. The screen should show the form and use the amount on the tapped tab.

The tab listener in CreatePurchaseFragment passes tab.position.toString() to TextUtils2.extractDigits and then to amountInput.setAmountText. That puts "0", "1" and so on into the field, not the amount the tab shows. The label is what holds the amount, so I read tab.text.toString() and keep extractDigits, which probably removes the currency symbol and separators. If a tab has no text, toString() gives "null", and extractDigits probably turns that into an empty string, but I still need to check.

In onPurchaseModelUpdate, every model update sets group.isInvisible and progressBar.isVisible to true. So the content never appears and the loader never goes away. Reaching this method means a model exists, so both flags should be false. A test should pin down two things: after a model update the group is visible and the progress bar is gone, and selecting a tab labelled with an amount puts those digits into the amount input.